BaseView is being made generic over its event, data and navigation-args types, so the screen-level data, event stream and extras keep their concrete types. Today VisibilityTracker takes a raw BaseView. Once the class becomes generic, that reference no longer compiles. The tracker has to keep working with every screen, whatever its type arguments are.

VisibilityTracker holds a BaseView in its constructor and passes it to the private updateVisibility. There it checks the wasReleased flag, keeps the previous state when there is no view, and calls the listeners only when the combined visibility state flips. BaseView is gaining three type parameters: E for Trackable events, D for SerializableModel data and X for NavigationArgs. The bare type is then no longer valid.

I could make VisibilityTracker generic as well, as ViewVisibilityDetectorFactory is becoming. But the tracker only asks whether the view is visible and reads nothing typed by E, D or X. Star projections, BaseView<*, *, *>, are therefore enough and keep its callers simple. ThemeDelegateFactory, ViewTracker and VisibilityLogger make the same choice. The factory now builds the tracker with the named arguments baseView and visibilityListeners, so those parameter names must stay unchanged. The visibility logic itself does not change. A test should check that listeners fire only on a state flip and never after release, using a concretely typed view.